The recording dialog in the Recording activity refers to its four buttons as button, button2, button3 and button4, and the helper methods take them under the same names. Because the names say nothing about what each button does, it is easy to pass them in the wrong order to stopRecorder, stopMediaPlayer or startRecording and end up with broken enable/disable states. Please give the buttons and the matching parameters descriptive names for record, stop recording, play back and stop playback. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the dialog looks up R.id.button, button2, button3 and button4 into local finals with the same names. It disables button2, button3 and button4 at the start. The dismiss listener checks button2.isEnabled() to decide whether recording is in progress and button4.isEnabled() to decide whether playback is. The record click builds AudioSavePathInDevice and calls startRecording(button, button2), and the stop click calls stopRecorder(button2, button3, button, button4). The meaning of each button only shows up in how the code toggles them. Record disables button and enables button2. Stop re-enables button and button3 and disables button2 and button4. So button is record, button2 is stop recording, button3 is play back and button4 is stop playback.

The problem is that the helpers take positional Button parameters in different orders. stopRecorder takes (button2, button3, button, button4). stopMediaPlayer is called with (button2, button, button4, button3, mediaPlayer). With names that say nothing about their role, a swapped argument would compile and quietly break the mode tracking, which depends entirely on which buttons are enabled. The comment above the dismiss listener already has to explain that button2 enabled means recording, which is a sign the names don't carry that meaning.

I'll rename the locals to btnRec, btnStpRec, btnPlaybackRec and btnStpPlayback. I'll also rename the parameters of stopRecorder and startRecording the same way, so a call site reads the same as the signature. I'll keep the view IDs (R.id.button through button4) because changing them would mean editing the layout XML, and this should stay a one-file change. I'll keep the parameter order as it is instead of reordering or bundling the buttons into a holder object. Reordering would mean touching every caller and would risk exactly the kind of mistake I'm trying to prevent. A holder would be a larger design change than a rename. I'll also rewrite the dismiss-listener comment to use the new names so it stays accurate.

The order of every argument at every call site must not change. The dismiss listener passes (btnStpRec, btnPlaybackRec, btnRec, btnStpPlayback) to stopRecorder and (btnStpRec, btnRec, btnStpPlayback, btnPlaybackRec, mediaPlayer) to stopMediaPlayer, matching the old positions exactly. I'm not changing the stopMediaPlayer signature here, so I still need to check that its parameter names line up with what these arguments now mean. Its body, wherever it lives, probably needs the same rename eventually. The playback buttons have no click listeners in this block, so there is nothing else to update for them here.

The rest of the logic stays as it is. That covers the cnt check before mediaRecorder.stop(), the timer cancel and onFinish call, AppController.CreateMaster being called on every stop including a dismiss, and the mediaRecorder null guard in the dismiss listener. Existing quirks stay too, such as the "AudioRecording..mp3" filename with its double dot. This is purely a rename.

A test should confirm the state transitions are unchanged. Initially only record is enabled. After record, record is disabled and stop recording is enabled. After stop, record and play back are enabled while stop recording and stop playback are disabled. Dismissing the dialog mid-recording should still go through stopRecorder, and dismissing mid-playback should still go through stopMediaPlayer. A plain compile plus that instrumentation check is enough, since no logic has changed.